In the news list, the bottom row of an item (the row under the title) sometimes lands in the wrong place. This happens when a list row is reused for an item with a different layout, for example one without a thumbnail after one with a thumbnail and a short title. The bottom row should always take the position that fits the current item, whatever that row showed before.

In FiveNewsItemUtils I change the RelativeLayout params of bottomView to suit the item. With no thumb, it gets a 25dp top margin and goes BELOW news_item_top. With a thumb and a short title, it gets LEFT_OF the picture and ALIGN_PARENT_BOTTOM. With a longer title, it clears LEFT_OF, gets a 5dp margin and goes BELOW news_item_right_pic. The params object belongs to a view that is probably recycled, and addRule only adds rules. So ALIGN_PARENT_BOTTOM from an earlier bind stays set in the long-title branch, and both LEFT_OF and ALIGN_PARENT_BOTTOM stay set in the no-thumb branch. The row then stretches or sticks to the parent's bottom.

The fix is to clear the conflicting rules in the no-thumb and long-title branches, using addRule(verb, 0) as the code already does for LEFT_OF. Another option is to build new LayoutParams on every bind, but that would drop the margins and sizes set in XML. A test should bind one row to each item type in turn and check that only the intended rules are left.